The platform's sound class has the unreadable name `o`, and its `loaded` flag really means "has been played once". Callers such as the 2048 screen can't tell what either is for. The class and flag should have names that say what they are, so the audio code is easier to follow and maintain.

Game2048Screen imports `com.taltavik.platform.o` and keeps a `swishSound` of that type, built from "/audio/swish.wav" with volume 1. The class wraps a JSR-135 Player. Its `loaded` field is set false in the constructor. SoundLoader sets it true when it starts the player, and reloads first if it is already true. So the flag tracks whether the sound has been played, not whether it is loaded. I'll rename the class to `Sound` and the flag to `played`.

The rename has to reach every user. That means this screen's import, field type and constructor call, plus GameSettings' `soundPlayer`, SoundLoader, and the tests. PlayTest names the type through a fully qualified cast, so that cast must change too. While in the class, I can also drop the `Class.forName` class-lookup cache in favour of `Sound.class`, and use `Player.STARTED` instead of the bare 400. Behaviour should stay the same. PlayTest should wait for `swishSound.played` after a move, and MenuTest should wait for `soundPlayer.played` after a tap.